Downloading a file from the "my downloads" list misbehaves in two ways. If the server sends no content length, the file downloads, but the row is only marked downloaded in memory. After reopening the list it shows as not downloaded again, and the row does not refresh to "已下载". Also, the download button turns back on straight after it is tapped, while the transfer is still running, so the same file can be started twice. The file should be recorded as downloaded whether or not a length is known, and the button should stay off until the download ends.

In MyDownloadAdaper the click handler disables mydown_button, starts a MyAsyncTask on the thread pool, and then re-enables the button at once. The button is therefore off for almost no time. The only place the downloaded state reaches the database is onProgressUpdate, when the bar reaches its max. That only happens when the length is greater than zero, because publishProgress is guarded by that check. With an unknown length, onPostExecute sets progress to 100 and isDowned to 1 on the object, but it never saves the row or refreshes the list. There is also an ordering problem in the read loop: progress is published before os.write, so the row can be marked downloaded while the last bytes are still unwritten.

I want onPostExecute to be the authority on the final state. On success it saves myObject with md.update and calls notifyDataSetChanged. The progress-driven save can stay as an early update, since saving again afterwards does no harm. I could fake progress when the length is unknown, but that would invent a percentage. Saving at completion covers both cases with one path. To keep the button off, I re-enable it from an onPostExecute override on the task built in the click handler, where finalHolder is in scope. The failure branch also gets the button back because the override re-enables it whatever the result. I move os.write ahead of publishProgress so that 100% means the bytes are on disk.

In the tests, the existing download test should check that the button is disabled right after the click. Its wait condition should require both isDowned and the button being enabled again. This pins down that the button only comes back on after completion.

A new test starts a local HttpServer that replies with a zero length in sendResponseHeaders, which gives a chunked body with no content length. It queues an entry pointing at that server, clicks the row's button, and waits for isDowned. It then checks that dao().queryAll() shows the row saved as downloaded. After a short later() it checks that the row text contains "已下载". The server is stopped in a finally block so a failure does not leave it bound.